When an order is placed through the trade module without every optional field set, some trade item fields come through as null. Examples are whether the item is a combined package and the map of SKUs short on stock. Downstream handling then trips over the nulls. Orders should go through and read back with sensible defaults: not a combined package, and an empty lack-of-stock map.

Today TradeItemReqDto declares isCombinedPackage and lackRemainingStockMap with no initial value. A caller that leaves them out of the JSON gets null for both. Code that compares isCombinedPackage to an int, or puts into and reads from lackRemainingStockMap, probably throws or misbehaves on null. The same gap appears on TradeItemRespDto's lackRemainingStockMap and OrderReqDto's activityStockFlag. I could add null checks at every consumer, but the DTOs are the single place every path passes through. Field initializers, which Lombok's getters and setters respect, fix it once. So I default isCombinedPackage to 0 and lackRemainingStockMap to a new HashMap, importing HashMap.

One edge case remains: a caller that explicitly sends null still sets null, because the setter overrides the default. Callers that genuinely mean 1 are unaffected. A test should place an order whose items omit these fields. It should then check that the order is created and reads back with the ext fields it was placed with, rather than failing on a null.